Several UI source files import Compose runtime types such as Composer, MutableState, State, EffectsKt, SnapshotStateKt and ComposableLambda from short local packages like runtime, composable and statehelpers. These should resolve to the real androidx.compose.runtime classes. Until they do, the screens either fail to compile against the Compose library or bind to the wrong types.

This file currently pulls Applier, Composer, ComposerImpl, CompositionLocalMap, EffectsKt, MutableState, RecomposeScopeImpl, SnapshotMutableState and State from a bare runtime package. It takes ComposableLambda and ComposableLambdaKt from composable and SnapshotStateKt from statehelpers. These are the standard Compose runtime types, so I am pointing each import at its androidx.compose.runtime home. The lambda types go under the internal subpackage and SnapshotMutableState goes under snapshots. I could add aliases or shim classes in the old packages, but that would leave two names for the same type. Fixing the imports keeps the file bodies unchanged. SkippableUpdater, StringHelper and Updater stay in runtime because I can't confirm they map to a real Compose class, and those probably need a separate look.

The same mismatch appears in other screens under different local package names: lambdas, runtimelambda, composablelambda, runtimestate, snapshot and uinode for ComposeUiNode. I remap those to the matching androidx.compose packages too. Other files probably need the same treatment, so I should search for leftover references. The real check is compilation: every changed file should build against the Compose dependency, with no remaining unresolved runtime imports.